Our route screens read the view-model store owner from a project-local composition local, not from the standard AndroidX one. View models resolved there may not share the owner that the AndroidX lifecycle and navigation stack provides. Route screens should use the AndroidX composition local so view-model scoping stays consistent.

This route file imports LocalViewModelStoreOwner from our own `unnamed` package, next to EntryPoints and ViewModelFactoriesEntryPoint. It probably reads that local to get the store its view model is created in. Several sibling routes do the same, and some also use a local collectAsStateWithLifecycle. Keeping a private copy of a local that AndroidX already ships risks two separate providers. Whatever sets the AndroidX local would then not be seen by our routes. The simplest fix is to import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and leave the call sites alone. I am not wrapping or bridging the two locals, because a bridge would keep the duplication in place.

I am changing only the import here. The other routes get the same swap, plus the collectAsStateWithLifecycle move where they use it. I still need to check that nothing else depends on the local definition before it can be deleted. A check should confirm the view model comes from the owner the host provides through the AndroidX local.